In CalendarView, the date of the latest tap is kept as a field, mDownDate. Its only job is to pass the tapped date to OnItemClickListener. It is assigned in onDayTapped and read right after, so it lingers as state that means nothing between taps. It should go away, and the listener should still receive the same three arguments.

Today onDayTapped stores its date argument in mDownDate. It then updates the selection, depending on mSelectMore, calls invalidate(), and passes mSelectedStartDate, mSelectedEndDate and mDownDate to mOnItemClickListener.OnItemClick. Within the lines I have, mDownDate is written in one place and read in one place, both inside that method, so the field is just a long-lived copy of a local parameter. I could keep it and document it, but a member that stays stale between taps invites someone to read it later and get confusing results. Passing the date parameter straight to the listener is simpler. It stays in scope through the whole method and is never reassigned.

Before deleting the field I still want to search the rest of the class for any other reference to mDownDate, such as touch handling or drawing. The listener interface keeps the same signature, so callers are unaffected. A test should tap a day with mSelectMore both off and on and assert that the third listener argument equals the tapped date each time.